There is no test today for leaving the camera screen while it is previewing. The wanted test pauses, stops and destroys the camera activity mid-preview and confirms that nothing crashes and that the camera ends up closed. It matters because screen teardown during preview is an ordinary user path, and a regression there would go unnoticed.

The test class already drives CameraActivity through Robolectric, with helpers such as giveCamera, cameraOf and waitFor, and it checks things like the first-frame tips. Nothing covers the lifecycle exit, so I want a test that builds the activity with setup(), waits until g4() is true and surfaceTexture is non-null, then calls pause().stop(), waits until isCameraOpened is false, and finally destroys the activity. The assertions that matter are that this whole sequence runs without a crash and that the camera actually closes.

The tricky part is the shared GL engine. GlEngineHolder keeps the engine in a static field named engine, and that field survives across tests in the same host process. An earlier test's shot can kill its render thread, probably through an NPE from Robolectric's legacy Bitmap shadow, which keeps no pixels. If that happens, stopping the preview would wait forever for a consumer that only that render thread prepares. To avoid this, I reflect into the private field, call quitThread on each engine of the existing EngineQueueImpl if there is one, and set the field to null. Then app.initSdk2() starts a fresh engine, the way a new device process would. I prefer this to changing production code, because the hazard exists only in the host. I also keep the order pause, stop, then wait, then destroy, so the close is observed before the activity is torn down.